In the invitation screen, reopening the multi-day option shows the arrival date in the end-date field, even though an end date was already chosen. The field should show the stored multi-day end date, so users can see and trust what they picked.

When the third action button is selected, the handler highlights it, makes inputLayout3 visible, and refills inputText3. The check is on invitationFragment.multiDateTime being non-empty, but the text is formatted from arrivalDateTime. So whenever a multi-day value exists, the end-date field shows the arrival time instead of the chosen end time. It is a plain mix-up between the field that gates the branch and the field that supplies the value.

The fix is to format multiDateTime with the same "dd MMM yyyy, hh:mm a" pattern, and to correct the comment so it no longer says the text comes from arrivalDateTime. The empty case still sets the text to null, and the try block is left as it is. multiDateTime probably has the same string format that DateUtils.formatDate expects from arrivalDateTime, but I still need to check where it is set. A test should set different arrival and multi-day values and check that inputText3 shows the multi-day date.